The translator composables (LanguageRow, LanguageDialog, LanguageListContent) take and pass around a project-local Modifier2 type, not the standard Compose Modifier. Callers working with ordinary Compose modifiers cannot pass them in directly, and the values handed to and taken from ComposedModifierKt.materializeModifier, and the fill-size modifiers, do not line up with one type. These composables, like the theme, message card and progress row composables, should accept and produce the standard Compose Modifier, with the empty Compose modifier as the default. Their layout and recomposition-skipping behaviour must stay exactly as it is.

Right now each of the three composables declares its modifier parameter and its local resultModifier as Modifier2. Where a default is needed it uses Modifier2.EMPTY, stored in a local typed EmptyModifier in LanguageRow and LanguageListContent, and directly in resultModifier in LanguageDialog. Intermediate values use Modifier2 as well: rowModifier in LanguageRow, and the result of ComposedModifierKt.materializeModifier in both LanguageRow and LanguageListContent. In LanguageListContent, though, fillMaxSize is already typed as Modifier, taken from ModifierKeys.FILL_MAX_SIZE. So one function mixes two modifier types, and the parameter type is not the one the surrounding Compose APIs use.

The fix is to use the Compose Modifier everywhere a modifier appears in these signatures and locals. Modifier.Companion takes the place of Modifier2.EMPTY as the default. That is the real empty modifier in Compose, and it is the value the other composable files are moving to in the same effort, so every call site ends up agreeing on one type. I could have kept Modifier2 and added conversions at the boundaries. That would leave a second modifier type and a translation step at every call, which is exactly the friction this work removes. Once nothing here refers to Modifier2, its import goes. The RestartScope import is also unused and goes too. Modifier already resolves in this file, as the existing Modifier local in LanguageListContent shows, so no new import is needed here. Two of the other files do need one.

The dirty-bit logic stays untouched. The modifier slot is still pinned by the 0x30 constant in LanguageRow, LanguageDialog and LanguageListContent. The masks 0x93, 0x12493 and 0x493 are still compared against 146, 74898 and 1170. The restart group keys stay as they are. The modifier is not compared through composer.changed in these functions, so changing its static type cannot change skipping.

One thing needs checking. In LanguageRow and LanguageListContent the defaults are stored in locals declared as EmptyModifier and assigned Modifier.Companion. That only compiles if Modifier.Companion's type is assignable to EmptyModifier. If it is not, those locals should be declared as Modifier. The calls that take defaultModifier also need a look, to confirm they accept a Modifier: androidx.compose.foundation.b.b in LanguageRow, and whatever LanguageListContent passes it to. The same goes for the receivers of the chained calls. Paddings.paddingSymmetric, ModifierKeys.height and the .then(ModifierKeys.FILL_MAX_WIDTH) call must now take and return Modifier. Those helpers live elsewhere and probably need the same retyping.

Beyond this file, every caller of LanguageRow, LanguageDialog and LanguageListContent that currently passes a Modifier2 has to pass a Compose Modifier instead. The same type swap applies to ThemeDialog, ThemeOptionItem, ShowCard and SelectableItems. In the progress row, the RecomposeScope local also becomes ScopeUpdateScope, to match the Compose runtime type. Any remaining uses of Modifier2 across the project should be found. If none are left, the type itself can go, but that needs a project-wide search first.

A test should check several things. The project compiles with no leftover Modifier2 references in these composables. LanguageRow, called with the default modifier, still lays out a full-width row at spacing.itemHeight with horizontal padding and shows the check icon only when item.selected. LanguageDialog still builds its sheet and LanguageListContent still lays out its field and list. Recomposing with identical state, modifier and callbacks still skips the body, while a changed item or callback still reruns it.